The critter movement code reads the play area's boundaries through GameScreen fields named lifeCount, cageTopY and cageBottomY, which have nothing to do with what they hold. In the same way, the seed counter on GameScreen is called energy. Anyone reading Critter's wander and bounds logic cannot tell which wall is being checked. Confusing a "life count" with a left edge, or a "cage top" with a bottom edge, invites real mistakes. The fields should be renamed so the code says what it means. Gameplay must not change, including the spawn values, the HUD seed display and the existing tests.

Critter compares its position against three world fields. In advance() it keeps stepping right with facing 4 while posX is below world.lifeCount. In the direction-validity switch, case 2 checks posY plus spareByte against cageTopY, case 3 checks posX minus spareByte against lifeCount, and case 4 checks posX plus spareByte against cageBottomY. The target picker uses the same fields as the bounds for GameUtil.randomInt. GameScreen initialises them as cageTopY = 145, cageBottomY = 190 and lifeCount = 5. From how they are used, cageTopY is the largest y a critter may go down to, cageBottomY is the rightmost x, and lifeCount is the leftmost x. The names simply lie about this.

I'll rename them to roomBottomY, roomRightX and roomLeftX. These are plain renames: same values, same comparisons, same operators. The alternative would be to add accessors, or to group the bounds into an object. That would touch more code for no behavioural gain, and the fields are already public and read directly. The point here is only readability. While I'm at it, energy on GameScreen is really the seed count: the HUD draws it next to the seed sprite, fire is refused at zero, and it is decremented per throw. So it becomes seeds. The GameClock comment and the mode-1 increment follow, along with RulesTest and PlayTest.

Care is needed to keep every comparison exactly as it is. The <= and > checks against the bottom and right edges, and the >= and < checks against the left edge, keep their forms. The lastDirection conditions are untouched. The randomInt argument order also stays as it is: low bound first for cases 2 and 4, roomLeftX first for case 3. Swapping any of these during the rename would silently change critter wandering. I should also search the rest of the project for any remaining readers of the old names. Since they were public, other classes may reference them, and the compiler will catch those.

No new behaviour needs testing. The existing tests are the check: the game must still start with 50 seeds, a miss with the last seed must leave 0 and lose, and a pickup must still add 10 seeds through the clock. If anything, a small test asserting the room bounds (5, 190, 145) after setup would pin the renamed values.